On the TV-show episode player, pressing pause on the remote does nothing. The chosen episode starts and shows its Pause action, but the media pause key never reaches the playback transport controls, so the episode keeps playing and the action never switches to Play. Remote pause should pause the episode and the controls should then offer Play, as they do in a normal Leanback player.

Today TvShowsVideoConsumptionExampleWithExoPlayerFragment overrides onViewCreated only to set view.isFocusable = true on its root. My reading is that this focusable root probably takes the key events that VideoSupportFragment would otherwise route to its transport controls, so KEYCODE_MEDIA_PAUSE is consumed before the glue sees it. Leanback already handles focus and media keys for its own views. So I plan to delete the override and the View import it needed rather than adding custom key handling on top of it. I still need to check that nothing else depended on that root being focusable.

To prove this, chosenEpisodePlays in TVShowsPlayerWithExoPlayerActivityTest gets extended. After the episode shows Pause under the title "Episode 2", it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_MEDIA_PAUSE to the activity. It then waits for a view whose contentDescription is Leanback's lb_playback_controls_play string. For that wait to mean anything, the player has to be genuinely playing. The player probably waits on its SurfaceView's surface, which Robolectric never provides. So the host's layOut in Start should fire surfaceCreated once for each shown SurfaceView, keyed weakly by holder, so it is not repeated on every pass.